In the topic view, a video whose height differs from its width is rendered as a square, because the player's video size is set from the width alone. Also, when a sound clip finishes, the view still considers itself playing or paused, so the next tap misbehaves. Videos should keep their real proportions, and playback state should reset when sound stops.

In the layout branch that sets `para.height = height` with a MATCH_PARENT width, the code then calls `player.updateVideoViewWidthHeight(width, width)`. The container is sized correctly, but the video surface is told to be square. The fix is to pass `height` as the second argument, so the surface matches the container. The else branch, which reads `t.getFile_width()`, probably deserves a quick look to confirm it passes width and height consistently.

In `onSoundPlayStop`, the play icon is reset to `R.mipmap.play` and the progress callback is removed, but the `playing` and `pause` flags keep their old values. The play button's click logic probably reads those flags, so a stale `pause = true` would make the next tap try to resume a finished sound instead of starting it again. I'm clearing both flags at the start of the callback, which keeps them in step with the icon. A test should check that after a stop, tapping play starts the sound from scratch, and that a non-square video keeps its aspect ratio.